When several schemes in one batch share the same source scheme, the modify-period validator only links the last of them to that source scheme. The others are left with no upstream mapping and are later checked as if they had no source scheme at all. So the upstream period check is silently skipped or misapplied for them. Every scheme with a non-empty source id should be checked against its own source scheme, even when another scheme in the same batch points to the same source. Per-scheme validation should not depend on batch composition.

Right now the validator builds srcSchemeIdToIdMap, keyed by source scheme id with the current scheme id as the value. The comment above the put even says so: two schemes with the same source id keep only the later scheme id. Later the code walks that map's entries to fill schemeIdToSrcSchemeMap, so any scheme that got overwritten never gets an entry. It ends up looking like a scheme whose source wasn't found, a null source. The root cause is simply the key choice. Source id is a many-to-one attribute of schemes, so it can't be a unique key.

The fix is to invert the map. I key by the scheme's own id, which is unique within the batch, and store the source id as the value. I'll call it idToSrcSchemeIdMap and rewrite the comment. Two places depend on the old orientation and must change with it. The first is the batch load filter. It used keySet(), and now it needs the source ids, which are the values. I wrap them in a new HashSet so duplicates collapse and the "in" filter gets distinct ids. The second is the loop that fills schemeIdToSrcSchemeMap. It swaps getKey and getValue so srcSchemeId comes from the value and schemeId from the key. srcSchemeIdToSchemeMap stays keyed by source id and can be shared by several schemes, which is fine.

Edge cases stay as they are. A source id that CommonUtils.isEmpty treats as empty, including 0, is still skipped. A source missing from the cache load still maps to null. A test should put two schemes in one batch with the same source scheme. Both should end up in schemeIdToSrcSchemeMap with that source, and both should get the upstream period check. One scheme with an empty source id should still get the null-source treatment.